The storage permission click handler chooses which permissions to request by comparing the SDK level against bare numbers like 34 and 33. Readers then have to remember which Android release each number means. The version checks should use the named Android version constants so the intent is clear. Behaviour stays exactly the same.

In StoragePermissionClickListener the click handler branches three ways. SDK_INT >= 34 launches the request that includes partial media access. SDK_INT == 33 uses granular audio access. Anything else gets the legacy storage pair. The numbers 34 and 33 are magic literals. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so swapping them in keeps the >= and == comparisons identical and changes no behaviour on any device. I keep the existing comment, since it already explains the API split, and I don't touch the permission arrays or the MainActivity.getInstance() launcher call.

This is part of a wider cleanup of the same kind. The system-bar helpers, the wallpaper sheet, the ringtone listener and the download job get the same treatment, and literal intent action strings there become framework constants. Other raw SDK comparisons in the project probably still need a look. No new test is needed. If there is one, it should check that API 33, API 34 and older levels each still get their own permission set.